The screens still clear the display through GLCommon and GL10 constants. Newer libGDX releases no longer provide those, so the game will not compile against them. The screens need to build on the updated libGDX and clear the display exactly as they do today.

In LoadScreen.render, Gdx.gl is held in a GLCommon variable. It sets a black clear colour with alpha .1f and then calls glClear with GL10.GL_COLOR_BUFFER_BIT. Once libGDX drops GL10 and GLCommon, both imports and these two usages break. On the new version Gdx.gl is typed as GL20, so I type the local as GL20 and take the color-buffer constant from GL20. I replace the two imports with a single GL20 import. Leaving the local in place keeps the method's shape, though I could call Gdx.gl directly instead. The constant has the same value in both interfaces, so clearing does not change.

The same pattern shows up in MainMenuScreen, HelpScreen and HelpRenderer. HelpRenderer already uses GL20 for the constant, so it only needs its local type and import changed. Other screens that clear the display probably need the same edit, so I still need to search the project for GL10 and GLCommon. No behavioural test applies here. A clean compile against the new libGDX, with every screen still clearing to its current colour, is the check.